In the app grid, the update/download badge on a module tile ignores the module's type. It also never appears for modules that are not yet installed on the device. The badge should be hidden for module types 1 and 3, and it should show for modules missing locally, so users can see what still needs downloading.

Right now the badge `update_iv` appears when the grid is not in edit mode and any of three things holds. The module is updatable and not busy, or its state is 0 while the sort mode is `AppSortMode.CATEGORY_YES`, or its state is 1. Nothing looks at `getModType()`, so types 1 and 3 can get a badge they should not have. A module that is absent from local storage but not flagged updatable gets no badge. I am keeping the structure and only changing the condition. First, I exclude `getModType()` values 1 and 3. Second, I widen the "updatable" branch to also cover modules that `ModuleBean.getInstance(context).isExits(module)` reports as missing. That branch stays gated on `!isBusy()`, so a module that is downloading does not flicker.

The other two branches stay as they are: state 1, and state 0 under `CATEGORY_YES`. The type exclusion now sits in front of all of them, so it also hides state-1 modules of those types. I get the context from `update_iv.getContext()`. Since this runs inside binding, I probably need to check that `isExits` is cheap enough to call for every tile. A test should confirm four things. Types 1 and 3 never show the badge. A module that is not installed and not busy shows it. A busy one does not. Edit mode hides it in every case.